The runnable that handles requeuing of failed app events and the in-app purchase query uses our own event queue, collection helpers, billing manager and error reporter. These re-implement what the Facebook SDK already provides. The SDK has its own conversions-API request error handling, its in-app purchase billing client wrapper and its crash shield. Keeping two versions means they can drift apart. Both paths should use the SDK's behaviour directly. Retries should still stop after five rounds, and a failing purchase query should still be contained rather than crash the app.

Right now the event branch of `TaskRunnable.run` decides requeuing itself. It skips any id in `EventQueue.ignoredIds` before checking `allowedIds`, so an id in both lists is never requeued. For allowed ids it checks `EventQueue.flushCount`. At five or more it clears the queue and resets the counter. Below five it inserts `processedEvents` at index 0 and increments the counter. The default branch casts the target to our `BillingManager`. It skips the query when `ErrorReporter.isDisabled` is true for that class. Otherwise it calls `queryPurchases("inapp", copy of purchases, runnable)` and reports any throwable through `ErrorReporter`.

All of this mirrors logic the Facebook SDK already has. The runnable is handed SDK-side objects and data, so the simplest fix is to call the SDK directly instead of keeping a parallel copy. For events, I hand the id, the processed list and the limit 5 to `AppEventsConversionsAPITransformerWebRequests.INSTANCE.handleError$facebook_core_release`. The SDK should then requeue retryable ids at the head and clear after five rounds. I should confirm in the SDK that it treats ignored and retryable ids the way our code did. I could keep the in-house queue and only swap the counters, but that keeps the duplication I'm trying to remove. For billing, I cast to `InAppPurchaseBillingClientWrapper` and use its `queryPurchase("inapp", runnable)`. I swap `ErrorReporter` for `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on the wrapper class.

There are a few edge cases. The old code passed a snapshot of the purchases list so later changes wouldn't leak into the query. The wrapper's method takes no list, so it presumably manages its own state, and that needs a look. The parameter null checks stay inside the try, so a null argument still goes to the crash handler instead of escaping. The counter state now lives in the SDK, not in `EventQueue.flushCount`. Anything else reading that field would see it frozen. The `BillingManager.Companion` local was unused, so it goes too.

Other parts of the project are also being realigned with the model and view-model classes they actually use. After this, `EventQueue`, `CollectionUtils`, `BillingManager` and `ErrorReporter` may have no callers left. Whether to drop them needs checking. Tests should cover the following:
- A retryable id puts the processed events back at the head of the SDK queue in their original order.
- Repeated failures stop after the fifth round with the queue cleared.
- When the crash shield flags the wrapper class, no query runs.
- A throwable from `queryPurchase` goes to `CrashShieldHandler` rather than propagating out of `run`.